The time string from `getTimeWithMillis` in `D3Activity` puts the total hours since the epoch in its first field, so it shows a huge, ever-growing number. It should show the hour of day in UTC (00–23), like a normal clock.

Right now `getTimeWithMillis` takes `System.currentTimeMillis()`, turns it into seconds, and sets `h = sec / 3600`. That is the total hours since the epoch. Minutes and seconds are already reduced with `% 3600` and `% 60`, but hours never wrap. Any current timestamp therefore prints a first field of many digits instead of a clock hour, and the comment even describes this as intended. The simplest fix, in keeping with how minutes and seconds are handled, is to wrap hours at 24 with `(sec / 3600) % 24`. That gives the hour of day in UTC. I am not switching to a Calendar or time-zone-aware formatter, because the rest of the method is plain epoch arithmetic and the fix should stay small. The result is still UTC, not local time, and the comment should say so. The millisecond padding with ".00" and ".0" stays as it is.

A test should check that t = 3723045 still gives "01:02:03.045". It should also check that a timestamp of exactly 24 hours plus that offset gives the same string, and that ms values under 10 and under 100 are padded correctly. Since the method reads the system clock, the arithmetic probably needs to be pulled into something that takes `t`, or the test has to control the clock.